The homepage breaks when the server sends an app group whose style is null or not one of the known codes. Such groups can crash the fragment and the model, and the list adapter can hand back a null row. Unknown or empty groups should be skipped quietly, and the rest of the homepage should still render.

Right now `getView` in `HomepageDataAdapter` returns whatever `convertView` came in when the bean is null, its style is empty, or the style matches none of the exact codes. On first layout that `convertView` is null, and a null row from `getView` probably makes the list fail. So I set `convertView` to a fresh `new View(mContext)` before the style checks. Any matching branch still overwrites it, and an unmatched group becomes an empty row instead of null. I build a new view rather than reusing the recycled one because a recycled view may carry another style's layout, and showing that would be wrong.

The same null style also crashes the callers first. `CustomHomePageFragment` and `CustomHomePageModel` call `getStyle().equals("1000")` or `equals("1001")` directly. I flip these to `"1000".equals(...)` and `"1001".equals(...)` so a null style is simply treated as not matching. A test should feed in a group with a null style and one with an unknown style. It should check that nothing throws and that `getView` returns a non-null view.